The add-health-care-team form lets a user pick someone from the phone's contacts to pre-fill the entry, but no test covers this path. Only manual entry and validation are tested. I want an end-to-end test for the contact import. It should show that choosing a contact fills the first and last name, the mobile and work numbers in the form's displayed format, the email and the photo, and that saving stores the right values on the backend. That flow touches permissions, a content provider and async loading, so regressions there would go unnoticed today.

The health team tests today sign a user in, walk into "My Health Care Team", open the add form and type values by hand. They check what reaches the backend through `members(user)`, or they check that validation blocks a save, as with the incorrect-email error on the email TextInputLayout. Nothing drives the contact-picker action, even though the form has a menu item for it. Reading a contact runs through the ContentResolver, phone-type mapping, number formatting, name splitting and photo handling. All of that is currently exercised only by hand.

Under Robolectric there is no contacts database, so I need something that answers queries on `ContactsContract.AUTHORITY`. I plan to register a small content provider test double with `Robolectric.setupContentProvider`. It keeps mutable row lists per logical table: data, phones, emails and contacts. Its query matching and its `rows(...)` accessor are new pieces in the test support package, alongside `Backend` and `Team`. I prefer this to stubbing the fragment's loading code because it runs the real queries and cursor reads. Any wrong projection or selection would then surface. The seeded rows share `contact_id` 7, and the data row has `_id` 5. That matches the result URI I hand back, `Data.CONTENT_URI` with 5 appended, so the lookup from data id to contact id is actually tested. The photo is a real 64×48 JPEG stored as bytes under `data15` on the contacts row, so decoding has to succeed.

The phone rows carry type 2 and type 3, which are the mobile and work kinds. They are written differently on purpose, "(416) 555-0199" and "416 555 0142". The form should show both as "+1 (416) 555-0199" and "+1 (416) 555-0142", which pins normalization of the spacing as well as which type lands in which field. The backend should then receive them without the "+1": `phone_number` and `work_phone_number` are "(416) 555-0199" and "(416) 555-0142". Checking both sides catches a prefix leaking into storage. The display name "Jane Roe" should split into "Jane" and "Roe". The form should also switch its photo button text to the `change_photo` string once a picture is present.

Loading is probably asynchronous, so I wait until the mobile field holds more than two characters before asserting. A bare prefix would not pass that check, so the wait really waits for the fill. I grant READ_CONTACTS plus the external storage permissions, because the photo is likely written to a file before upload. Before saving I pick the second speciality from the popup list, since the form probably requires one. After the save I wait for exactly one member. I assert its last name, both numbers and email, and that `profile_picture` differs from `Backend.DEFAULT_AVATAR`, which proves the contact photo was uploaded rather than the default kept.

I also assert that the started intent's action is `Intent.ACTION_PICK`, so the menu item is pinned to launching the system picker. I then feed the result back with `receiveResult`, which keeps the test independent of any real picker activity.

Beyond the provider double, the helpers I borrow from `MainScreenTest` (`open`, `drawer`, `click`, `texts`) need to be reachable as statics; that needs a check. If the import code has bugs around type mapping or formatting, this test will expose them, and the form code may need fixing to match.